The bundle and intent keys for passing items into detail screens are typed out as string literals in many fragments, such as "key_item_bean", "key_item_type" and "key_base_bean_status", and the village item type is a bare 100. One typo in any writer or reader silently breaks a detail screen. The keys should be defined once and shared, not retyped.

Right now BaseBeanDetailFragment writes the bean in `with` under "key_item_bean" and reads it back in `initView` using the same literal. VillageDetailFragment, GovInfoDetailFragment, NewsDetailFragment and GuideDetailFragment repeat this pattern. Some of them even have comments warning that the key must match the one in newInstance. The list fragments add "key_item_type" and "key_item_bean" to the intent for CommonDetailActivity. VillageFragment also passes the magic number 100. If the strings drift apart, getParcelable returns null, and `initView` here dereferences `bean` straight away, so the result is a crash.

I'll put the keys on a shared config class and use those constants at every write and read site. That is better than a per-fragment constant, because the list fragments write the same keys across classes for CommonDetailActivity. The string values have to stay as they are, or any reader not updated yet would miss the extra. CommonDetailActivity and any other readers still need checking. A test should create each detail fragment through its factory and confirm the bean comes back non-null.